In BitmapText, measureWidth is hard to read. Its loop index is called `news`, the accumulator is `wid` and the glyph code is `ccode`, and the index is declared outside the loop for no reason. Rename these locals to plain, descriptive names. Measured widths must not change, since callers lay out text with them.

measureWidth walks the string one character at a time and asks GameConstants.codeAt for a glyph code. A code above -1 adds that glyph's entry in glyphWidths plus charSpacing. A code of exactly -1 adds spaceWidth minus charSpacing. Any other code adds nothing. The method returns the sum. The logic is fine, but the names hide it: `news` sounds like a word rather than an index, it is declared and zeroed before a for-loop that zeroes it again, and `wid`/`ccode` are cryptic. Other files are getting similar naming cleanups.

I am keeping this a pure rename. The index becomes a loop-scoped `i`, the code becomes `code` and the sum becomes `total`. The assign-in-condition form, the order of the branches and the arithmetic all stay as they are. I am not folding the space case into the glyph case, because values below -1 must still contribute nothing. A test should pin the returned width for strings that mix glyphs, spaces and unmapped characters, plus the empty string, which must return 0.